After a coupon is picked from the coupon list, the coupon page is closed and the current tab's stack is popped, but the page underneath, probably the order page that opened the list, stays hidden. The user should land back on that page, visible.

Today the click handler sends its broadcast, removes the fragment on top of the current tab's back stack, commits, and pops the stack. Nothing brings the new top fragment back into view. It was probably hidden when the coupon page was pushed over it, so the tab appears empty. UiHelper.backToAccount used to be the general "show the top of the stack" step. Its meaning is now narrowing to logout only: it opens a fresh UserLoginFragment with request code 103. So I should not rely on it here. Instead, I'll run a show transaction on the new peek right after the pop.

The old helper also added the fragment when it was not yet added. I only use show, on the assumption that the page beneath is already added and merely hidden. I also assume the stack is never empty after the pop, because peek would fail on an empty stack. Both assumptions are worth a check. The remove goes through fragment.getFragmentManager() and the show through activity.getSupportFragmentManager(), which are probably the same manager. A test should pick a coupon, then assert that the coupon fragment is gone, the stack's top is the previous page, and that page is not hidden.